In the OA events (news) screen, when the server refuses a delete, for example "新闻已被引用", the full-screen "加载异常,请重新加载" error view covers the list that is already loaded. The same happens when a later page fails. Only a failed first page should show that error. Other failures should leave the listed news visible.

Today onFailure in OAEventActivity always calls mEmptyView.setVisible(true) with the reload text and a retry handler that sets mPage back to 1. The comment admits it shows on any failure, even when items are already listed. A refused delete, and a failed next page, probably reach this same callback, so the user loses sight of a list that is still valid. I'm not adding a separate failure path for deletes. The cheaper fix matches what onSuccess already does: it only shows its empty view for an empty first page. So I guard the error view with mPage == 1. The cases that land here with mPage above 1, such as a next page, then keep the list. I still need to confirm that a delete request leaves mPage at a value that gives the intended result.

onRefreshComplete still runs either way. The retry behaviour is unchanged. The test should load one news item, long-click it, confirm the delete, and have the backend fail it with code 105. It then checks that the toast reads "新闻已被引用" and that oa_empty_view stays GONE.